The shared context type is now called DataTable2. PreferenceBinding still uses the old name, Context2, for its stored field, both constructors and the static writeValue helper. Callers that pass DataTable2 objects therefore cannot use it cleanly, and the class is out of step with the rest of the code base. PreferenceBinding should accept and keep DataTable2 wherever it takes a context now. Its behaviour must stay exactly as it is.

PreferenceBinding keeps a protected final Context2 field. Its four-argument constructor hands the context to the five-argument one twice: once as the context and once as the ModelFactory. The five-argument constructor stores context.getRoot(), or null when no context is given. The static writeValue also takes a Context2. The rename shows up elsewhere too. ChangeEvent2's factories, the BooleanToggle subclasses, the editor and ContextMenuPanel/FilterMenu all take DataTable2 now, so this class has to follow. The simplest fix is to swap the type in the field and in all three signatures and leave the bodies alone. An adapter or a deprecated overload that still takes Context2 would keep two names alive for the same thing.

There are a few things I need to check. The this(context, context, ...) delegation only compiles if DataTable2 can be used as a ModelFactory. The getRoot() call must return something that can be assigned to a DataTable2 field. I also need to confirm that this file's imports name DataTable2 and no longer name Context2. Subclasses that read the protected field, and any callers of writeValue, must be updated as well. A test should build a binding from a DataTable2 and check that the stored context is the root and that a null context stays null. It should also check that writeValue does nothing when the current value equals the new one.